CreativeParser no longer matches the rest of the VAST element parsers. Its parser contract now lives in the vast.xml package, and the parser event names have changed. The parser should build against these and keep reading Creative attributes and children exactly as before.

Today CreativeParser imports ElementParser and ParserContext from vast. It switches on ParserEvent.START_TAG to record startColumn and read the creative id, adId and sequence attributes, defaulting sequence to 0 when it is missing. It switches on ParserEvent.TEXT to extend the route with TAG_CREATIVE and dispatch child elements. The shared parsing types are moving to vast.xml, and the event constants are being renamed. Sibling parsers such as ViewableImpressionParser and VideoClicksParser are moving from START_TAG to START for their own attributes and from TEXT to START_ELEMENT for children. I'll make the same mapping here, so the handler bodies stay untouched and only the labels change.

I considered merging the two branches, but that would change when attributes and children are handled, so a plain rename is safer. Other parsers still on the old package or names probably need the same treatment, so I'll check them. A test should parse a Creative that has attributes and child elements. It should assert that creativeId, adId and sequence are set, that sequence defaults to 0 when absent, and that children are still parsed under the extended route.